The calendar service's query methods use parameter names and Javadoc that don't say what the arguments are. In the bean, findAll documents its second and third arguments as a start and end date of a period. findAllByNavQuery and findAllPKs call them criterion1/criterion2/criterion3. The interface names them companyId, mode and languageCodeISO3. The three strings are the organizer code, the event code and the institution code, passed to the DAO in that order. Callers can't tell what to pass, and the mismatches invite wrong arguments. I want the names and docs to describe the real arguments consistently, with no change in behaviour.

Today CalendarServiceBean.findAll takes an organizer code plus two strings named startDate and endDate. It forwards all three, with a null navigation query, to m_calendarDAO.findAll. findAllByNavQuery forwards a caller-supplied query and criterion1–3 to the same DAO method. findAllPKs forwards criterion, criterion2 and criterion3 to m_calendarDAO.findAllPKs. None of these methods inspects its arguments. The problem is purely one of naming. The date wording in findAll's Javadoc is actively misleading, and the generic "criterion" names give a caller nothing. The CalendarService interface uses yet another set of names, company/mode/language.

My fix is to rename the parameters to organizerCode, eventCode and institutionCode in the bean and the interface together, and to rewrite the @param text to match. I'm keeping argument order and every DAO call exactly as it is, so behaviour can't drift. Java parameter names don't affect binary or source compatibility of callers, so the rename is safe for callers. Reordering arguments or introducing a wrapper type would be more invasive than this problem justifies. The inline comments still hold once the wording is adjusted; the findAllPKs comment changes from "criteria" to "codes". The same clean-up applies to ProductService and ProductServiceBean, where names like set, fkInst and pk are misleading. I still need to check the DAO's own parameter names to confirm that the organizer/event/institution order really matches what the DAO expects.

There is nothing new to test functionally. An existing test, or a quick one with a mocked DAO, should confirm that each service method passes its three codes, and the query or null, to the DAO unchanged and in the same order.